The chapter list screen still depends on the old shared base library: its activity base, common adapter, app manager, HTTP helper and status-bar utility, plus the old comic detail and event-bus entity types. The other screens are moving to the app's own base activity, network client, status-bar helper and renamed models, and this screen has to follow. Otherwise it will not build once the old library goes. Sorting, the pay and login popups, opening chapters, history refresh, event handling and request cancellation on exit must all behave exactly as they do now.

Today ChapterListActivity extends BaseMvpActivity with a ChapterListPresenter. It fills a CommonAdapter of CommicDetailEntity.SectionListBean through AdapterModel, hides the status bar with StatusBarUtil, and cancels three named requests through HttpUtils in onDestroy. It also subscribes to four Message* event types. All of its click handling sits in anonymous inner classes inside initListener, showPayPop and showLoginPop, and those read private fields such as bean, mChapterAdapter, mPayPop and mCustomPopWindow. Every one of these types is being replaced: the base activity becomes BaseActivity, the network helper ApiClient, the status-bar utility StatusBarHelper, the adapter SingleTypeAdapter built by AdapterFactory, the detail ComicDetail with its nested ComicSection, and the events LoginStatusEvent, ChangeSortEvent, ReadProgress, PayRefreshEvent and DataChangeEvent. The sibling screens are being moved the same way, so this file has to track the new names.

The new base activity names its lifecycle hooks differently. The hook that sets the content view becomes readArguments. The one that used to be initInstence becomes initListener, and it still does the setup: hiding the status bar, registering with EventBus, reading the extras and building the adapter. The old listener hook becomes initEvent. I follow the same mapping the other activities use, so the order of calls stays what the base class expects. The adapter has to exist before initEvent attaches the item click listener, and that ordering is worth checking in BaseActivity.

Rather than keep the anonymous classes, I move each click handler into its own named listener that takes the activity, plus a position or view where one is needed. That means comicDetail, chapterAdapter, payPop and loginPop can no longer be private, so they drop to package visibility and take clearer names. I also add a self reference like the other screens have. The listener classes still need to be written, and each must carry its old logic over exactly. Back should close the screen. Sort should post the change-sort event and then call changeSort. A chapter tap should show the pay popup when the chapter needs payment and the user is logged in, the login popup when it needs payment and they are not, and otherwise open ReadActivity using the sort number and id read from the adapter's possibly reversed list. The pay button should charge only when getMoney() is at least 5 and show the no-money toast otherwise. Share should dismiss the latest pay popup before sharing. The read-mode toggle picks its icon from the value before flipping it.

Some edge cases stay the same. A missing isSort extra still gives false, and intoActivity still writes the literal "isSort", which must equal IS_SORT. changeSort and refreshData still copy the section list before reversing it, so the detail's own order is never touched. finishPay still dismisses payPop with no null check, so it must only run after showPayPop. The video and pay calls still parse getReadSection() with Integer.parseInt, so refreshData has to keep storing a plain integer string.

Beyond this screen, ChapterPresenter replaces ChapterListPresenter and has to keep isLogin, getMoney, setReadModel/getReadModel, payMoney, showVideo, share, getCommicDetail and getHistoryListByComidId. Whoever posts the old event types probably needs to post the renamed ones, or these subscribers will quietly stop firing.

A test should check that the sort toggle flips the label and icon and reverses only the adapter's copy. It should check that a tap on a paid chapter branches on login state, and that a free tap opens ReadActivity with the sort number and id from the adapter's current order. It should also check that the pay listener respects the balance threshold, and that onDestroy cancels getUserMonay, buyComic and getCommicDetailChapter and then unregisters from EventBus.